A ship carrying the drone fetcher hangar upgrade gets nothing from it today. applyUpgrades skips the item, so no craft are launched. The hangar should give the ship retriever craft that go out to collect cargo pickups, one per item. Ships with the item should also count as able to launch, so the upgrade actually pays off in play.

Right now applyUpgrades walks the cargo and maps bomber hangars to bomberShip, and the plain and fighter hangars to strikecraftSpec. Anything else hits continue, so droneHangarUpgrade is ignored. Every group that is built goes into bay.groupsA, and its count is added to bay.remainingSpawns. I'll add a branch that maps droneHangarUpgrade to ShipCatalog.retrieverShip. The existing group setup (rate, spawned as at least one, timer) stays as it is.

Retrievers should not sit in the combat launch groups. The SpawnController already has a second set, groupsB, with its own counter, pendingSpawns, which I take to be the pickup side. So retriever groups go into groupsB and add their timer to pendingSpawns, and skip the groupsA path. The flight controller's launch check reads remainingSpawns today. Since it should react to retrievers, it needs to read pendingSpawns instead, and I still need to confirm that strikecraft launching doesn't depend on that check. A test should pin down that a drone hangar with amount 0 still gives one retriever. It should also check that the retriever's count lands in pendingSpawns and not in remainingSpawns, and that mixed cargo splits correctly between groupsA and groupsB.